The portrait live-room top bar shows the viewer count and the coin total from older fields on the room messages. It uses them on enter-room, gift, paid-chat and gift-coin pushes, and when the room stats come back on code 49154. The landscape top bar is moving to the user-count and gift-coin values that the message entities now carry. Portrait needs to read those same values, so both orientations show the same viewer count and coin total for the same room.

Today TopInfoDelegate reads EnterRoomMessage.viewers and getRevenue() on "onAdd". It calls getRevenue() on GiftEntity and GiftCoinEntity, and reads PayChatEntity.revenue on "onPayMsg". On code 49154 it reads RoomStats.viewers and getRevenue() from getFloatWindowHolder(). The landscape delegate is switching to userCount and getGiftCoinValue(), and to giftCoinV2 for paid chat. Portrait must follow, or the two views would read different fields for the same push. Portrait could also stop compiling if the entity changes drop the old members, which still needs a look.

I swap field for field inside the existing dispatch and keep update=true everywhere. The other path would be a shared helper that both delegates call. That would mean restructuring two delegates that already have their own update methods, so I leave it. In landscape, update=true makes setViewerCount ignore counts of zero or below, so a message without the new field does not clear the number on screen. I probably want updateViewerCount and updateTopRevenue in portrait to behave the same way, and I need to confirm they do. The "onUserCount" branch here also needs a look: landscape now reads RoomUserCountEntity.userCount instead of count, and portrait should match.

A test should give each command ("onAdd", "onGift", "onPayMsg", "onGiftCoin") a payload carrying the new user-count and gift-coin values, plus a RoomStats for 49154. It should check that the top bar shows those values. It should also check that a payload with zero or missing values leaves the numbers already shown unchanged.